In the coupon's expanded system-bet panel, the coefficient label and the nominal stake field fight for space. The coefficient should sit over the start of the stake field, and whatever the user types should begin after it. Today they do not line up that way.

Right now the test expands the system section with btnSystemExpand and types "100" into etSystemNominalBetSum. It then checks that etSystemTotalBetSum reads "600". Nothing checks how tvSystemCoefficient sits relative to the stake field. I want the coefficient label to overlay the left part of the EditText, so both have to share one parent, probably a FrameLayout or similar. The field's left padding also has to be large enough that typed digits start past the label. Fixed padding in XML would break for a longer coefficient, so the padding probably needs to be set at runtime from the label's measured width. That means the layout files and the controller that fills the coefficient both have to change.

In the test, I first idle the main Looper so layout and any posted padding update run. Then I assert that the two views share a parent and that the field's paddingLeft is greater than the label's getRight(). After that, the typing and the 600 total check stay as they are, so the stake math still works after the rework.